When the single sensor chart shows a combined plot, resetting the time axis from the toolbar does not work: there is no mouse press, so no subplot is selected and nothing is reset. The domain reset should work from the toolbar, matching where zoom in works.

MyChartPanel extends ChartPanel and adds zoom in and zoom out steps for the toolbar, with a counter that goes back to 0 when owner.relocate() is called. The inherited restoreAutoDomainBounds of ChartPanel probably resets the domain at the last mouse-press anchor. A combined plot uses that point to find the subplot to reset. When the action comes from a toolbar button, there has been no press inside the data area, so no subplot is found and the domain stays zoomed. I override restoreAutoDomainBounds. When the plot is Zoomable, I call zoomDomainAxes with factor 0.0, which means auto-range. I pass the plot rendering info and the centre of the data area. That is the same point zoomIn uses, so the toolbar treats zoom and reset the same way.

I do not add my own per-subplot loop. Passing a point keeps JFreeChart's own lookup. If the plot is not Zoomable, the override does nothing. If the chart has not been drawn yet, the data area is probably empty and its centre falls on no subplot, so the reset does nothing. A test should zoom a combined single chart, reset it without any mouse event, and check that the domain range fits the data again.